The homework job tests leave two screens only partly checked. The daily-answers test waits only for the points line "我的积分：300", so it can check the day-1 quiz and "去答题" before they appear. The quiz-result flow never checks the share poster at all. Both should be covered: the answers list should be waited for directly, and the share button on a quiz result should open the poster showing the member's invitation count as the server gives it, plus the save button.

In dailyAnswers, the test calls JobRun.textsOnceShown once, with "我的积分：300" as its wait text, and then asserts on the list it returns, expecting "第1天：亲子沟通小测验" and "去答题" in it. That only works if the list has loaded by the time the points text appears, which is probably a race. I'll keep a check that the points text shows up. Then I'll call textsOnceShown a second time, waiting on the day-1 title, and run the existing contains assertions against that result. That is better than loosening the assertions or adding a sleep.

For the quiz result, after the wrong-question-book assertion, I'll click R.id.tv_task_share. I'll take the started intent from JobRun.nextStarted and assert it targets SharePosterActivityActivity; the class name is odd, but it is the one the app uses. Then I'll open that intent and wait for "已邀请0人 ". The trailing space matters because it should match the text the poster sets. I'll also require "保存图片". Zero invitations should be what the server reports for this member, but that needs a look. The redo section that follows keeps using the same quiz activity, so that part is unchanged.